The control bar's auto-hide timer in the alarm video screen is sometimes lost. The hide task, running on the timer's thread, cancels and clears the shared timer and task fields that the UI thread also sets when the bar is shown. A show close to a hide can wipe out the new timer, so the bar stays up. All video screens need this cleanup to stay on the UI thread.

Right now HiddenTask.run posts VIDEO_CTRL_BAR_HIDDEN to m_handlerUi and then, still on the Timer thread, cancels and nulls m_task and m_timer. setHiddenTime assigns those same fields on the UI thread whenever VIDEO_CTRL_BAR_SHOW re-arms the 5000 ms hide. The two threads touch the fields with no ordering between them. If a show lands just as the old task fires, run can cancel and null the freshly created timer and task, and the bar never hides. I'll make run only post the message and move the cancel-and-null into the handler, so every access happens on the UI thread.

In this activity I put the cleanup at the top of the VIDEO_CTRL_BAR_SHOW case, before the bar is made visible and the timer is re-armed. The sibling activities put it in VIDEO_CTRL_BAR_HIDDEN. Here the fields are cleared at the next show. After a hide, the spent timer and task stay referenced until the bar is shown again, and that is worth a look. A test should show the bar repeatedly and near a pending hide, then check that exactly one live timer is left and the bar hides 5000 ms after the last show.